Device types are stored as plain integers from PreferencesHelper.getDeviceType(), and the code compares them against bare numbers such as 1, 3, 6, 7 and 8. In CameraActivity nothing says which watch family each number means, so a reader has to remember the mapping. The same mapping is repeated in several other classes, and a single wrong digit would silently send camera commands to the wrong service. Every device-type check should read by family name, with the values and behaviour left exactly as they are.

In CameraActivity, onCreate compares getDeviceType() with 7 to call CRREPABluetoothService.openCamera(). It compares with 1 to send the KCT take-photo command through KCTBluetoothManager. The teardown switch handles 1 (Fundo/KCT: setPhoneRequireExit and the off command), 3 (UETBleService shake off), 6 (ZHECG setPhoto false) and 8 (FitCloud setCameraStatus false). The number-to-family mapping exists only implicitly, spread across files like StartActivity and the adapters, which repeat the same literals.

I plan to add named constants to Constants (WATCH, FUNDO, ALPHA, UET, WDB, 2503, ZHECG, CRREPA, FITCLOUD) and replace each literal with its name. The integers stay the same because they are persisted in preferences and come back from item.getDeviceType(). An enum would be tidier, but it would mean converting at every getter and setter. It would also change what is stored. Plain int constants avoid both.

The constants have to be compile-time static finals so they still work as switch case labels. I need to check that CameraActivity already imports Constants, since some other classes need a new import. Every constant must keep its old value, or a branch quietly moves to another device. The grep should also cover the other call sites, though I'll leave any literal whose meaning is unclear untouched. A small test should check each constant's value (FUNDO 1, UET 3, ZHECG 6, CRREPA 7, FITCLOUD 8, and so on). A test through CameraActivity with a stubbed device type would catch a swapped mapping.